When expand properties carry a url, converting them to a JSON object does not reliably return that url. Ordinary ad urls should come back exactly as given, because code reading the expand properties as JSON needs the real address.

ExpandProperties.toString builds a loose, JSON-like string with unquoted keys and '=' separators, and toJSONObject hands it to the org.json parser. The url is concatenated raw. The existing comment already admits that a ',' or '}' breaks parsing. A normal address such as http://ad.example/x probably fails too, because the parser likely treats some of its characters as the end of an unquoted value. Hand-escaping a few characters would be fragile. Instead I wrap the url with JSONObject.quote, which covers every special character. A null url must still come out as the bare text null, so I only quote it when it is not null, and I update the comment to match.

In the MRAID creatives test, I build an ExpandProperties with that url and a null sixth argument, then assert that toJSONObject().getString("url") returns the url unchanged. That pins down the round trip.